The ViewBinding classes annotate their constructors and unbind() with annotations from a package named g, with unclear names (i_2, l1_2). Readers can't tell what they mean, and lint and IDE checks don't recognise them. The bindings should use the standard AndroidX annotations so the thread and call-super contracts are explicit and enforced.

In NewCarActivity_ViewBinding both constructors carry @l1_2 and unbind() carries @i_2, imported from g. Their placement matches what the standard UiThread and CallSuper annotations express. Constructors look views up from the window's decor view and attach click listeners, so they belong on the UI thread. unbind() is an override that subclasses should chain. With the unclear names, Android lint's thread and super-call checks probably don't fire, so the contract is neither documented nor checked. I'll swap the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and change nothing else, so binding and unbinding behaviour stays as it is.

The same pattern appears in the other *_ViewBinding classes, including EnduranceFragment, CarOwnerFragment, QRCodeActivity and AddRelatedActivity, and they all need the identical swap. Once nothing references g.i_2 or g.l1_2, I need to check whether those classes can be deleted. I also need to confirm that the androidx.annotation dependency is on the classpath. There is no runtime behaviour to test. A compile plus a lint run is enough to pin this down.